Each watch settings screen (auto heart rate, alarm clocks, do-not-disturb, drinking reminder, raise-to-wake) loads its cached setting with its own copy of the same anonymous background-task boilerplate. The copies are long and easy to let drift apart. I want one shared way to load a cached setting off the main thread, so each presenter only says what to read and what to show.

Right now `AutoHeartPresenter.loadSettings` builds an anonymous `AsyncTask2<AutoHeartBean>` and passes it to `AsyncTaskRunner.execute` with an empty string argument. Its `doInBackground` reads `PrefsManager.getInstance().getAutoHeart()`. Its `onComplete` calls `view.showAutoHeart(bean)` only when `view` is not null. The alarm-clock, do-not-disturb, drinking and hand-bright presenters repeat this shape almost word for word. Only the bean type, the prefs getter and the view method change. I'll pull the shared shape into one generic static helper. It takes a `Supplier` for the background read and a `Consumer` for the main-thread delivery, and still runs on `AsyncTaskRunner`, so the threading stays the same.

I'm keeping the `view != null` check inside each presenter's consumer. `view` is presenter state, and the helper shouldn't know about it. The check must still run at completion time, not when the task is scheduled. One difference is that `PrefsManager.getInstance()` now runs on the caller's thread when the method reference is built. The getter call itself still happens in the background, and `getInstance()` is probably cheap, but I should check that. The helper probably lives in this presenter's package, so no import is needed here. The `AsyncTask2` and `AsyncTaskRunner` imports go away. A test should check that `showAutoHeart` receives the cached bean, and that nothing is called once the view is detached.